The test helpers that start the app to its home screen each have their own copy of the launch sequence, and the copies have drifted apart. MainScreen.launch and ListScreens.startHome should behave the same way, so the test areas share one way of reaching home.

Today MainScreen.launch touches AppHost.backend and builds and sets up NewMainActivity with Robolectric. It then asserts, in two separate waits, that "확인" can be tapped and that "베스트" appears in the activity's texts. ListScreens.startHome does the same steps differently. It uses a single 30_000 wait that keeps retrying the "확인" tap until it succeeds and then looks for "베스트", and when home never shows it fails with a check message that lists the visible texts. The two paths can fail in different ways for the same app behaviour. ListScreens also carries the member-login routine in its own code: a POST to m/member/login, then feeding the Location header to the login web view's client.

I will move both the home launch and the login into one shared helper, LaunchHome, and make launch, startHome and loginMember thin delegations to it. launch keeps its optional intent, so LaunchHome.start has to accept one. MainScreen no longer needs the Robolectric import; whether assertTrue is still used elsewhere in the file needs a look. The shared helper should probably keep the retrying tap and the descriptive failure message. A test should pin down that launching with and without an intent reaches the home tabs, and that loginMember still leaves the user logged in with the login screen closed.